The comment list screen still uses the older list API. It uses callbacks named differently from the other list screens, an app-local loading footer, and old method names on the adapter, the recycler wrapper, the toast helper and the presenter. The shared base recycler library now has one list contract. It covers list-loaded and more-loaded callbacks, presenter wiring, a standard load-more footer and common adapter and toast helpers. The comment screen should follow that contract like the other list screens, so it builds against the shared library and behaves the same way as they do.

CommentListActivity implements the comment view contract through onCommentsLoaded and onMoreCommentsLoaded. It fills the adapter with addItems and appendItems. It wires the recycler with setLoader(presenter) and uses SeeULoadingMoreFooter from the app's widget package. It reports a failed first load with ToastUtil.showDefaultError. Sending a reply goes through presenter.sendReply. The other list screens, such as the reward and news lists, are moving to the names in the shared base library: onListLoaded and onMoreLoaded typed on POListData, setPresenter, setLoadMoreFooter with LoadingMoreFooter from tv.privonex.base.view.recycler, addAll and appendData on the adapter, and ToastUtil.showError. If this screen keeps the old names, it probably no longer compiles against the shared API once the old names are gone.

The fix is a rename that keeps the logic as it is. I keep the callback bodies the same except for the helper calls. The activity-alive check stays. So do refreshComplete and loadMoreComplete, clearing before the first page, and disabling load-more when the first page has fewer than 10 items. setHasMore after appending stays, and so does setEmpty on an empty result. Only the entry points and helpers change. I considered a thin adapter or wrapper that maps the old callback names to the new ones, but that would keep two vocabularies alive in the code. The sibling screens are implementing the shared names directly, so I do the same here.

Some things need care. The view interface for comments has to declare onListLoaded and onMoreLoaded with POListData<POComment>, or the @Override annotations will fail. That interface probably changes along with the presenter. The presenter's reply method becomes replyComment with the same five arguments: works id, text, comment id, comment author uid and the current member's uid. That method still needs a look in the presenter class. The footer swap changes the class but keeps the same constructor argument, mActivity. setRefreshing(true) still starts the first load through whatever is set as the presenter, so setPresenter has to register the presenter as the loader the same way setLoader did. Otherwise the screen will stay blank.

The import of SeeULoadingMoreFooter goes away. I should also check whether any other screen still uses that widget before deciding what to do with it. Other modules still need checking for any remaining callers of onCommentsLoaded or sendReply.

A test should pin down the following. Opening the screen triggers one refresh that ends in onListLoaded. A first page of fewer than 10 comments turns off load-more. A full page leaves load-more on according to hasMore. A failed refresh shows the error toast. Scrolling appends through onMoreLoaded, and afterwards replyComment is called with the expected ids and the reply box is cleared.